The group management screen crashes when the group list request returns nothing at all, because the failure path reads a message from a missing result. Also, the screen does not treat the case 1001 result as a new group. Both should be fixed.

In the list-loading callback, the else branch calls showToast(result.message) with no check. That branch is reached when result itself is null, so a null result causes a null dereference before the list is cleared. I'll guard only the toast with a null check. The clearing of listDataT and the rest of the failure handling still need to run, so I won't return early. A test should feed a null result and check that there is no crash and the list ends up empty.

In the switch, case 1001 sets isNewGroup to false. That code probably comes back from the group-creation flow, so it should set the flag to true. The other cases keep their current behaviour. In myGroupDeleteMembers the logic stays as it is, a ret above zero meaning failure. Its comment is misleading, though, so I'll reword it to say that, as in GroupMemberListActivity, a ret of 0 means the group was deleted and the list is read again.